Two registration requests that equals() treats as the same can still get different hash codes when their item lists hold the same entries in a different order. Equal requests should always hash the same, so they behave correctly as keys in hash-based maps and sets.

Right now hashCode in RegistrationRequest feeds this.items and this.extraItems into Arrays.hashCode as plain lists, and a list's hash depends on its order. The data array is already hashed by content to line up with equals. The lists, however, are compared in equals as sets, so reordering the same elements keeps two requests equal while their hash changes. That breaks the hashCode contract.

I'll hash each list through a new HashSet so the hash ignores order and duplicates, the same way a set comparison does. Sorting the lists would also remove the order dependence, but it needs comparable elements and still counts duplicates. extraItems can be null, so it stays null in that case. I wrap items directly on the assumption that it is always set, which is worth checking in the constructors. KeyRequest already gets the same treatment for its items. A test should build two requests whose lists differ only in order, check that they are equal with equal hashes, and cover a null extraItems.